With offline mode on, an engineer can accept, check in to, mark as fixed, or reject a ticket without a connection, and each action is queued on the device. When the connection returns, only some of these queued ticket actions seem to reach the server. The rest stay in the local queue or are dropped, so the server never sees the real ticket state. All queued ticket actions should replay in order once sync restarts, leaving the server's ticket state matching what the engineer did offline, and the queue should then be empty.

The offline sync test only covers one queued ticket action: it inserts a single `TicketSyncListBean` with action "accept" for ticket 1001. It then waits only for `dao.getTaskSyncList()` to drain and checks `service_engineer_ticket_status` on that ticket. Nothing shows that "check_in", "fixed" or "reject" ticket entries are ever sent. The test never waits for `getTicketSyncList()` to empty either, so a sync worker that ignores unknown actions, or stalls on them, would still pass. My guess is that the ticket replay path only knows how to send an accept. It probably needs to handle each queued action type by calling the matching server operation with the stored JSON payload.

I want to extend the existing replay in the sync worker instead of adding a separate mechanism, because tasks already replay accept, check_in and check_out from the same kind of queue. Order matters for ticket 1001: accept has to land before check_in, and check_in before fixed. I'll check that entries are processed in insertion order and that a failed entry isn't skipped silently. The "fixed" payload has `ticket_status`, `ticket_problems` and `downtime`. The "reject" payload has `reason_to_reject`. I need to check that the test server's ticket endpoints accept these fields and update the stored record.

The test should queue all four ticket actions across two tickets alongside the task actions, then restart sync from settings. It should wait for both the task queue and the ticket queue to empty. Then it asserts that ticket 1001 ends with `ticket_status` 6 after the fixed step and ticket 1002 has `assigned_status` 18 after the reject. The existing task assertions stay as they are, and the test gets renamed to cover ticket and task actions together.